The cloud album image preview screen notifies the local resource manager with bare integer message IDs: one after a download finishes, one after a local file is deleted, and one after a remote delete succeeds. The numbers say nothing about their meaning, and they can silently drift from the IDs that listeners elsewhere in the app subscribe to. The calls should use the project's shared, named message-ID definitions. Every notification must keep exactly its current value and payload, so that listeners such as the cloud album view still react as they do today.

In CloudAlbumImagePreviewActivity, three places call AppLib.getInstance().localResMgr.notifyMessage with hard-coded integers. The download callback's onDownloaded sends 2293762 with the remote id as a Long, and the comment says the cloud album marks the item downloaded. The on-phone delete branch sends 197892 with a null payload. The remote delete's onPostExecute sends 2293763 with the remote id when deletion succeeds. Nothing in this file ties these numbers to the receivers. A reader cannot tell which message is meant, and a renumbering elsewhere would break this screen without any compile error.

The SDK already has a shared ID holder, GlobalMsgID in com.bririrex.app.sdk, so I am importing it rather than declaring local constants in this activity. Local copies would just move the magic numbers. The names I expect to match are CLOUD_VIDEO_DOWNLOAD_SUCCESS, RESOURCE_WAIT_DOWNLOAD_FILE_CHANGE and CLOUD_VIDEO_DEL_SUCCESS. Before relying on them, I need to confirm in GlobalMsgID that they really equal 2293762, 197892 and 2293763. If they differ, this becomes a behaviour change instead of a cleanup. The "video" wording on an image preview screen is a little odd, and so is the videopreview binding class. Still, those are the values the receivers listen for today, so I keep them rather than inventing image-specific IDs.

Nothing else needs to change. Payloads stay the same (a Long remote id, or null), and so do the surrounding conditions: the isDestroy guard, the isOnPhone plus delteImageFileByPath check, and the deleted flag. A test should confirm that each path still posts the same numeric ID and payload to localResMgr. It should also confirm that the cloud album listener still marks items downloaded, refreshes after a local delete, and drops items after a remote delete.